The success dialog and its sibling tip dialog both take three strings and keep them in fields named c0, c1 and b0. Those names say nothing about what the values are: the first is the heading line, the second is a secondary tip line, and the third is the confirm button's label. Anyone calling the constructor or reading the layout logic has to work that out from how the values are used. I want these parameters and fields to carry descriptive names in both dialogs. Nothing the user sees should change.

In ExchangeSuccessDialog the constructor stores c0, c1 and b0. onCreateView-side code renders c0 into tv_content_0 and c1 into tv_content_1 as HTML. An empty c0 hides the first row with GONE. An empty c1 leaves its row INVISIBLE unless c0 is non-empty and longer than 18 characters, counted on the raw markup, in which case that row is GONE too. A non-empty b0 replaces the confirm button text. SimpleTipDialog uses the same trio of names, but there an empty c0 or c1 simply hides its view. It also declares local TextViews called c0 and c1 that shadow the fields, which is why it has to write this.c0 to reach the string.

I'm naming them title, tip and confirmText because they match the roles these values play on screen. The layout ids tv_content_0 and tv_content_1 stay as they are. Renaming those would touch XML for no behavioural gain. In SimpleTipDialog I'm also renaming the local views to tvTitle and tvTip so they no longer shadow the fields, which makes the this.-qualified accesses unambiguous. ExchangeSuccessDialog already uses tvContent0 and tvContent1 for its views, so only its fields and comments change there. I'm rewriting the explanatory comments to use the new names, including the 18-character example.

Only the constructor parameter names change. Their order and types stay the same, so existing callers still compile and pass arguments in the same positions. Callers probably don't need edits, but it's worth a look for any reflection or named references. A test should confirm the visibility rules are unchanged: an empty title is GONE; an empty tip is INVISIBLE for a short title and GONE for a 20-character one; an empty confirmText leaves the layout's button label.